The base activity's app lifecycle, update checker and PIN prefs are filled from app-component accessors whose names point elsewhere: settings, the database DAO and the location repository. The component for the gas payment screen does this, and so do several other activity components. The same mismatch shows up in the nested providers for PinPrefs and AppLifecycle. Anyone reading or changing the wiring is misled about where those dependencies come from. The app-component accessors these slots use should be named for what they serve, and every activity component should use those names consistently.

In the gas payment component, the activity injection method passes `appComponent.provideSettings()` to `injectAppLifecycle` and `appComponent.provideDatabaseDao()` to `injectUpdateChecker`. It also passes `appComponent.provideLocationRepository()` to `injectPinCodePrefs`. The nested provider whose `get()` returns `PinPrefs` calls `provideLocationRepository`. The one returning `AppLifecycle` calls `provideSettings`. The comments above those `get()` bodies repeat the misleading names. The values are probably the right instances, since the types line up. The problem is that the accessor names describe unrelated things.

The app component is getting accessors named for what these slots receive: `provideAppLifecycle`, `provideUpdateStatus` and `providePinPrefs`. I could leave the old names and only add comments, but the comments already try that and still read oddly. Renaming at the source keeps every consumer honest. It also lets the compiler catch any caller I miss, if the old names go away. Whether they do should be checked on the app component itself.

In this file, I switch the three activity injection calls and the two provider `get()` calls to the new names. I also update the two comments so they still claim the provider and the activity share one accessor. The same swap is needed in the other activity components that inject through `ActivityInjector`: refund bill, PIN unlock, create organization and probably more. Their PinPrefs and AppLifecycle providers need it too. I leave `injectAppUpdater`, the scoped presenter and `pinCodeInputProvider` untouched. I should grep for any remaining use of the old three accessors in injection paths. They may still serve unrelated types elsewhere, and those uses need a look before deciding anything about them.

Behaviour should not change. A test should build the gas payment component, inject the activity, and check two things. The first is that its PIN prefs equal what the PinPrefs provider returns. The second is that its app lifecycle equals what the AppLifecycle provider returns. That pins down the "same accessor" claim in the comments. Keep the null check in the providers, and keep its message text unchanged.